When a customer picks an address in the new-address screen, the choice does not reliably reach the rest of the order flow. The order-edit screen shows and sends the main and detail address from fields that the address picker never fills, and the new-order screen decides between the lot and road address on a mode field that does not match what the picker sets. The address, the mode sent to the server, and the recomputed delivery fee can therefore be empty or stale. A chosen address should appear on both order screens and go out with the order.

Right now the address picker writes the chosen address into the shared `UserData.getInstance().orderDetail`. In every branch it puts the detail text (`order.areaName`, or `area.pickupLocation`) into `addressDetail`. In the area branch it builds the full address with `OrderUtil.buildAddress` and stores it in `lotAddress`, and it sets `regionCode` to either `order.areaCode` or "0". The screens that read the order detail use other names. The edit screen saves and restores `custAddrDetail` and `customerAddress`, and it fills its address parts from `customerAddress`. It also decides its display and what it sends on `addressMode`. The new-order screen reads `addressDetail` and `lotAddress` too, but it branches on and sends `addressType`.

The root cause is that the same facts live in parallel fields on the order detail: detail text, full address, and mode. Writers and readers never agreed on which field to use. The picker is probably the main writer of the mode, and it sets `regionCode`, so `addressType` and `addressMode` probably stay empty or keep an old value. Because of that, the new-order screen's lot-or-road choice and the mode parameter it sends (defaulted to "0" through `Util.orDefault`) do not follow the user's pick.

I want one set of names. The edit screen already relies on `custAddrDetail` and `customerAddress` to save and restore its state, so those are the natural targets. `regionCode` is what the picker actually sets, so it becomes the single mode field. The alternative is to have the picker also write the old names, which would keep the duplication alive and leave the next reader guessing again. So the picker writes `custAddrDetail` in all four places, plus `customerAddress` for the built address. The comment about building the full address after the other fields still holds, because `buildAddress` now takes `custAddrDetail` from an assignment a few lines above it. On the new-order screen, clearing the detail, filling the detail edit box, sending the mode, and choosing between `customerAddress` and `roadAddress` all move to the unified names. On the edit screen, `addressMode` becomes `regionCode` where it is captured, checked, restored, and sent. I still need to grep for any other readers of `addressDetail`, `lotAddress`, `addressType` and `addressMode` in the files that change alongside these.

A few edge cases matter. When `order.dong` is "전체", the picker blanks the lot, road and building fields but still sets the detail from `areaName`, and that must land in `custAddrDetail` too. `regionCode` can legitimately be a non-"0" area code, and then the screens should show the road address or the pickup label rather than the main address. Separately, the order-result requests put `orderKey` in the third slot, and the comment lists `orderKey` there too, though that slot should carry `phoneNumber`.

A test should drive the full edit flow. It should open the edit screen from the detail screen with the intent copied through a Parcel, the way a device delivers it, then pick goods and an address. It should then assert that the stored address, goods, payment and fee match the picked values, and that the mode sent equals the picker's `regionCode`.